The shared helpers that the widget code calls on the main activity and the update service have vague, overlapping names. Code that only redraws widgets from cached feeds reads as if it loads feeds. The helpers need clear, consistent names that say what each one does, so the widget paths are easier to follow.

When `allFeedsCached` is set, `WidgetIntentService` logs that fact and calls `RssMain.loadCachedFeeds`. It does this in two places: the job handler and the start-command branch. It skips `allFeedsTask` because nothing needs downloading, so the call is really meant to push the cached data into the widgets. `TickerWidgetProvider` reaches a similar step through `RssMain.refreshWidgets`. Having two names for what is probably one "redraw widgets" step is confusing. I am settling the whole helper surface on one naming scheme, and both call sites here switch to the single widget-update entry point on `RssMain`.

Renaming the callers alone is not enough. The `RssMain` method itself has to be renamed or consolidated, and every caller has to move with it, including `TickerWidgetProvider`. Other calls are renamed too: the feed-article loader, the thumbnail extractor, and the `WidgetUpdateService` helpers for the feed key, feed titles and pending intents. The feed item fields that `FeedDownloadTask` reads also have to be checked against their new names. After that, the project should compile with no stale references. A test should check that when all feeds are already cached, the service updates the widgets from the cache without starting a download.